The settings fragment no longer builds against the app's current helper classes. It still calls helpers that have been renamed or merged: the avatar dialog, the badge and deer animations, the main-thread poster, the cache-migration helper, the storage permission constant, the unread-message field and the session-code check. It also keeps its own private copies of the permission callbacks, which now exist as standalone classes, and the standalone rules callback cannot reach the fragment's rules method. The page should compile again and behave as before: rules, downloads, avatar preview, badges, animations and history loading.

Today the fragment talks to helpers under names that are gone. The avatar preview falls back to an `AvatarDialog`. The deer image uses `BadgeAnimator.wobbleRotation`, `slideIn` and `cancelLoop`. The watch-level text is reset with `ViewAnimations.clear`. History loading is posted through `UiExecutor.post`, and `showRules` repairs missing rule data with `ImageFileCache.migrateCacheFile`. Both permission requests pass `PermissionUtils.STORAGE_PERMISSION`. The unread badge reads `res.data.count`, and the scroll view is wired through `attachScrollView` with an explicit `NestedScrollView` cast. None of these line up with the helper classes as they now stand, so the fix here is to follow the helpers rather than bring back the old names.

The mapping I use is one call for one call. `BigPhotoDialog` replaces `AvatarDialog`. `ViewAnimations` takes over the wobble, slide-in and loop cancelling that `BadgeAnimator` did. `cancelLoop` also becomes the way to clear the watch-level animation, in both `clearWatchLevelBackground` and `setMemberLevelBadge`. `AsyncTaskRunner.postToMain` replaces the `UiExecutor` post. `copyCacheFileToExternalStorage` is called in both the empty-data path and the exception path of `showRules`. The permission constant becomes `storagePermission`, the badge checks `res.data.unread > 0`, and the scroll view goes to `setupScrollView`. The imports follow: `BigPhotoDialog` comes in, and the `BadgeAnimator` and `UiExecutor` imports go.

The permission callbacks need more thought. The fragment holds private static `DownloadPermissionCallback` and `PageSettingPermissionCallback` classes, each with a `WeakReference` to the fragment. A standalone `PageSettingPermissionCallback` already exists, and it calls a static `showRulesNow` helper. I could keep the nested copies, but then two classes with the same name would do the same job, and the nested one would shadow the other inside this file. I would rather delete the nested classes and let the request sites use the standalone ones. The download side probably has a standalone counterpart too, which I still need to confirm. For the rules path I drop `private` from `showRules` so the standalone callback can call `fragment.showRules()` directly, and that static indirection goes away. Package-private is enough, assuming the callback lives in the same package; I need to verify that.

Some edge cases need care. The nested download callback only started `Activity_Download` when the fragment was still alive and had an activity attached. The standalone version has to keep that guard, or a late grant could start an activity from a detached fragment. The standalone rules callback also checks the `all` flag before it shows anything, which differs from the nested version, and that is acceptable. Inside `showRules`, the null checks on the context and the directory stay as they are. The `res.data` null check around the badge is unchanged as well, so a missing payload still hides the badge.

One call needs a closer look before I trust it. In `handleFailure`, `UserSession.isExpiredCode(code)` becomes `UserSession.isAllowed(code)`, and a true result leads to logout and `resetUserInfo`. The name is unclear for that meaning, so I need to check that it returns true for exactly the codes that mean the session has ended. Otherwise a valid user could be logged out.

A test should pin down a few things. Granting storage permission from the rules entry opens `Activity_Regular`, and empty rule data triggers the cache copy first. Granting it from the download entry opens `Activity_Download` only while an activity is attached. The unread badge follows the `unread` count. The deer slide-in happens only when the page is active and resumed; otherwise the loop is cancelled and the translation reset to zero. An expired-session code logs out, while other failure codes do not.